When a note is saved with an empty title, the note editing screen stays open, and the only trace is a log entry. The user sees no message and cannot tell why saving did nothing. The user should be told the reason, here "Please enter a valid title", and be left on the screen to correct it.

Right now the save handler in CrudNoteActivity copies the title from inputTitle into a Note. If the title is empty, it throws an Exception with the message "Please enter a valid title". The catch block only calls Log.e, so finish() is never reached, the screen stays open, and nothing appears on screen. Since getText().toString() is never null, in practice only an empty title triggers this. Any other exception thrown later in the save path goes through the same catch and is just as invisible.

I'll keep the Log.e call and add a short Toast in that catch block, showing e.getMessage() and using the application context. This is the simplest fix, it matches the toast the item screen's confirmDelete already shows on failure, and the checklist and item screens are getting the same change. An exception with a null message would give a blank toast, which is acceptable for now. I'll also correct the comment so it no longer says the exception is only logged. A test should check that saving an empty title leaves the activity open and shows a toast with that message.